The invoice and estimate presenters compare invoice type, payment status and discount type against bare integers: 2730 for an invoice, 261 for paid, 3822 for a flat discount, 3549 for a percentage and 3276 for no discount. Only some of these have comments, and the comments are partly in Chinese. The same magic values repeat across the send, main, add-invoice and add-estimate presenters, so they are easy to mistype and hard to search for. I want the checks to read by meaning and share one definition on the Invoice model. Behaviour must not change.

In SendInvoicePresenter the invoice-versus-estimate decision is written as `type == 2730` in many places. It picks the edit screen in btnClick, the dialog flag in moreOperate, and which update event is posted after sending. It also picks the mail subject, the preview type string "1" or "2", the title from ConfigStorage, and whether the subtotal, discount and tax block is filled. markAsPaid and the button label check `status == 261`. obtainDiscountNum switches on 3822 and 3549. Some of these carry a comment explaining the number and some do not. MainPresenter, AddInvoicePresenter and AddEstimatesPresenter repeat the same literals, and the add presenters also write 3276 as the no-discount value.

The cause is plain duplication of stored codes with no shared definition. Nothing is broken today, but if someone mistypes 2730 in one branch, an invoice silently renders as an estimate. The comments that explain the numbers drift from the code or are missing entirely.

I will put named constants on Invoice itself: INVOICE, PAID, FLAT_AMOUNT, PERCENTAGE and NO_DISCOUNT, in a companion object so call sites read `Invoice.INVOICE`. A separate constants object or an enum would also work, and an enum reads best. But these values are persisted through the model's save(), and switching the field type would touch storage and every reader. Plain Int constants on the model keep the stored representation identical and keep the refactor mechanical. The values must be exactly 2730, 261, 3822, 3549 and 3276. Each constant needs its type to match the field it is compared against, which I still need to confirm on Invoice.

Edge cases: every `else` branch keeps its current meaning. Any type that is not INVOICE is still treated as an estimate. Any status other than PAID still leads to makePaid. Any discount type other than the two named ones still yields 0.0. The preview model's own "1"/"2" strings and the discount page's 1/2 codes are a separate UI mapping, and I leave them as they are. The Chinese comments that only explained a number become redundant and go. I reword the KDoc on obtainDiscountNum to use the names, and I keep the worked example of 200 and 15 giving 30.0.

Beyond this file, I change MainPresenter, AddInvoicePresenter (including where a new Invoice gets its type and saveDiscount writes the discount codes) and AddEstimatesPresenter the same way. Their comments that cite the numbers need updating too. Other places probably use these literals as well, such as InvoiceHelper, list adapters or queries, so I will grep for 2730, 261, 3822, 3549 and 3276 across the project. A grep for 261 will be noisy, so I will check each hit.

A test should pin the constant values to the stored integers, so that a renumbering fails loudly. It should also pin obtainDiscountNum: FLAT_AMOUNT returns discountNum, PERCENTAGE with amount 200 and discountNum 15 gives 30.0, and anything else gives 0.0. A round trip through saveDiscount and getDiscountType should map 1 to PERCENTAGE and back, and 2 to FLAT_AMOUNT and back. The preview model should get "1" and the invoice title for an INVOICE, and "2" otherwise.